In a navigation group folder, when a folder or panel class is unavailable and the configured action is "Keep", a placeholder item with a "function not available" message gets added. In folders that contain rows, this placeholder is not tracked among the folder's row children like other items are. Separately, building row panels can fail with a null reference when no panel item is returned. Placeholders should be tracked consistently, and row building should not crash.

Today, when a folder class or panel class can't be used and the action is 0 (Keep), the code calls super.add with a new NavigationItem that shows a MessageDestination for "FunctionNotAvail", then returns. Normal items in a rows-containing folder are probably also added to the children vector, but this placeholder only goes to the superclass. So any later code that walks children to manage rows will skip the placeholder. Separately, addPanel can hand back null in some paths, probably the prune case. The row loop then calls ni.getNavContext() on that result to record the initial row through NavInitialRow.setInitialRow, and that fails.

I'll keep a reference to the placeholder, pass it to super.add as before, and add it to children when containsRows is true. I'll do this in both the folder path (title from getFolderTitle) and the panel path (title from getPanelTitle), so the two stay the same. In the row loop I'll call setInitialRow only when ni is non-null and leave the loop otherwise unchanged, so a pruned row is skipped rather than stopping the build. A test should check that a kept placeholder appears in children for a rows folder and not in a non-rows folder. It should also check that a pruned panel inside a row model no longer throws.